When the in-house native or banner ad loads, its slot still shows the placeholder around the ad image. Wherever the image does not cover the whole slot, the leftover area looks unfinished. The slot's background should become the loaded ad image itself, for both the home-screen native slot and the splash banner.

Today, when the in-house config is served, the slot from home(coldStart()) and the one from launch() each hold an ImageView as their first child. The test only waits until shows() reports that view as visible. What the slot container paints behind that view is probably still the placeholder it started with, and nothing swaps it once the real image arrives. I want the image-loaded path to give the container the very drawable the ImageView ends up displaying. I'd rather do that than simply clear the background or force the ImageView to fill the slot. Clearing leaves empty space, and stretching would distort ads with a different aspect ratio.

The same code path probably serves both the native and the banner slot, but I still need to check that the banner built by the splash on the next start, from the stored config, goes through it too. If loading fails, the placeholder should stay. In the test I'll compare with assertSame against nativeAd.getDrawable() and banner.getDrawable(). That pins down that the background is the loaded instance, not a copy and not the placeholder, and it runs only after shows() passes, so the load has finished.